The local block names in the Zombie build handler are confusing. They carry odd suffixes (onedown1Zombie, twodown2Zombie), and they don't match the naming used by the other mob builders such as Villager. Anyone reading or maintaining these handlers has to decode each one separately. The names should plainly describe the block's position below the placed block and be consistent across the builders. Behaviour must not change at all.

Right now the Zombie handler takes the block one below the placed block and the block two below it, and stores them as onedown1Zombie and twodown2Zombie. It checks for a melon on wool with data 9, which sits on wool with data 11. When that matches, it spawns a zombie at the lower wool's location, cancels the placement, and sets both wool blocks to air. It's unclear what the numeric and "Zombie" suffixes are meant to convey. They make the condition long and hard to scan. Since the Villager handler is moving from its UpPig/UpPig2Pig names to onedown/twodown in this same pass, I'll rename these to onedown and twodown so the two handlers read the same way.

This is purely a rename. The getRelative offsets, the material and data checks, the spawn location, the cancel, and the clearing order all stay exactly as they are. Every use inside the method has to be updated, or it won't compile. The names are locals, so nothing outside the method is affected. Tests should show unchanged behaviour. The melon-on-9-on-11 stack should spawn a zombie at the bottom wool and leave the stack empty. Any mismatched data value should do nothing.